Named queries that use an aggregate function in the select clause on an unqualified column, such as SELECT COUNT(id) FROM ..., fail while their select parts are being built. The aggregate branch assumes every column inside the function carries a table or entity prefix, and it throws a NullPointerException when none is given. Unqualified columns are legal and common, so these queries should be accepted. For AVG, COUNT, MIN, MAX and SUM alike, the select parameter should be recorded with no entity name, and the qualified case should keep working as it does today.

When the select list holds a function expression, NamedQuerySelectParts takes the first parameter as a ValueExpressionColumn. It checks the function name against AVG, COUNT, MIN, MAX and SUM, and builds a SelectParamType from the column's source snippet, the table expression's source snippet, the alias name and the matching NAMED_QUERY_PARAM_TYPE. Each of the five branches calls columnExpression.getTableExpr().getSourceInfo() inline. For an unqualified column such as COUNT(id), getTableExpr() probably returns null, so the call chain dereferences null and the whole select-part parsing aborts.

I want to work out the entity name once, before the function-name checks. It is null when getTableExpr() is null, and otherwise it is the table expression's source snippet. Each branch then passes that value to SelectParamType. This removes five copies of the same call chain and puts the null check in one place, rather than wrapping every branch in a try/catch or repeating a guard five times. I am choosing null over an empty string or a guessed entity from the FROM clause. Null honestly says "not qualified". Resolving the implicit entity would be new behaviour, and that belongs to whatever consumes SelectParamType.

I still need to check whether consumers of SelectParamType handle a null entity name. If downstream code compares or concatenates it, it may need its own null handling, or it may need to fall back to the single entity in the FROM clause. The cast of the first parameter to ValueExpressionColumn is untouched. A function whose argument is not a plain column, such as COUNT(*) or a nested expression, may still fail, and I am leaving that out of scope. The non-aggregate column path is untouched too, so it keeps whatever handling it has now.

Tests should build select parts for each of the five aggregate functions with an unqualified column and check that no exception is thrown. They should also check that the parameter type has the right column, the right alias and a null entity. A qualified case such as COUNT(e.id) should still report "e" as the entity, so the existing behaviour is pinned down.